The account-creation confirmation dialog in SignUpActivity is a non-static inner fragment. Android cannot recreate it after a configuration change or process restore, so the app can crash or lose the dialog. It should survive recreation like a normal dialog fragment and still return focus to the account name field after being dismissed.

CreateAccountConfirmDialog is a private non-static inner class of SignUpActivity. It carries a hidden reference to the activity, and the framework cannot instantiate it by reflection when it restores fragments. The @SuppressLint("ValidFragment") only hides that warning. In its click handler the dialog posts a Runnable that calls findViewById(R.id.account_name).requestFocus(). That call resolves to the outer activity through the implicit reference. After recreation, that would be a stale activity, or no activity at all.

I'll make the class public static so it can be rebuilt from a no-arg constructor. That breaks the implicit findViewById, so inside onClick I'll capture getActivity() into a final local and call findViewById on it in the Runnable. Capturing it before posting means the lookup uses the activity the dialog is attached to when the click happens. The annotation can probably go now, but it is harmless. Any other place that touches outer-instance state or constructs the dialog still needs a look. A test should rotate while the dialog is showing and confirm it reappears, then dismiss it and check that account_name has focus.